In ActivityLaunchTask, the ActivityResultLauncher field and constructor parameter are called "starter". That name hides what the object is and does not match the launcher's type or its launch() call. It should read as a launcher, so the class is easier to follow next to the navigation code being cleaned up now.

ActivityLaunchTask keeps an ActivityResultLauncher<Intent>, an Intent and an int state. When run() is called, it switches on state, and cases 0, 1 and default all do the same thing: call launch(intent) on the launcher. The only issue is naming. The public final field and the constructor parameter are both called "starter", which says nothing about the type. I am renaming both to "launcher" to match ActivityResultLauncher and its launch method. This is the same kind of renaming I am doing in NavDestinationListener, where the parameters become destination and arguments.

Behaviour does not change. The identical switch arms stay as they are, because collapsing them is a separate decision. The field is public, so any code that reads task.starter directly probably needs to be updated too. I still need to search the project for such uses. There is nothing new to test beyond a check that run() still calls launch with the stored intent for each state value.